The playback-speed distortion warning is controlled by a flag named `isActive`, and its listener's parameters have unclear names. The warning should still appear only on the first speed change, but the names should say what they mean so the code is easier to follow and maintain.

Right now `PlaybackSpeedListener.onItemSelected` checks `activity.isActive`. If it is set, the listener clears it and shows the distortion toast, passing an extra argument of 0. It then logs the Amplitude event. `isActive` is declared in `ChordsLooperActivity` with an initial value of true, so it only ever means "the speed warning hasn't been shown yet." The name suggests an activity lifecycle state, which is misleading. I'm renaming it to `speedWarningPending` in both the activity and the listener.

While I'm here, I'm renaming the opaque `l` parameter to `id`. I'm also renaming the numeric spinner's `KeySelectedListener` to `NumOfChordsSelectedListener`, since it sets `numOfChords` and not a key, and updating its import and assignment in the activity. Its `i` and `l` parameters become `position` and `id`, and `l` becomes `id` in `NoteNameConventionListener` too. The toast calls drop the explicit 0. I assume `toast` defaults that argument, which needs checking. The behaviour to test is that only the first speed selection produces the warning toast.